The daily module's list adapters are written against a bare `quickadapter` package and its field names, `data` and `context`. The project now needs them to build against the standard BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). In that library the adapter's backing list is `mData` and its context is `mContext`. ChannelNumAdapter still fails to compile until it follows the same move. Its channel-count limits and toasts must keep behaving as they do today.

ChannelNumAdapter extends `BaseQuickAdapter<ConfigChannelInfoListBean.Body, BaseViewHolder>`, imported from `quickadapter`. `increaseChannelNum` refuses to go past 9 and shows "最大可配置为9". `decreaseChannelNum` refuses to go below 1 and shows "最小可配置为1". Both read `data.get(position).channelNum` and pass `context` to `Toast.makeText`. Once the base classes come from `com.chad.library.adapter.base`, those names probably no longer resolve, because that library exposes the protected fields `mData` and `mContext`. So I repoint the two imports and rename every `data`/`context` use to `mData`/`mContext`. I leave the comparisons, the increments and decrements, and the `notifyDataSetChanged()` calls as they are. I could instead add local `data`/`context` accessors to keep the old names. That would hide the migration and diverge from the other adapters, which are moving to `mData` directly, so I rename.

The same sweep covers IceboxRestartRecordAdapter and PicOfBinxiangAdapter, plus the photopicker import moving to `me.iwf.photopicker`. Other adapters and the parts of this file I haven't touched still need checking for leftover `data`/`context` references. A test should pin the boundaries. Increasing at 9 leaves the value at 9 and shows the max toast. Decreasing at 1 leaves it at 1 and shows the min toast. Values in between change by exactly one and trigger a refresh.